Opening a question from the paid Q&A consultations list starts the expert conversation screen, but that screen shows nothing: it reads the answer id and the names from the intent and never sets up its layout. It should show its layout, titled with the other side's name.

Today ConversationActivity reads answerId, expertsName and nickName from its intent in onCreate and stops there. It never sets a content view, so the screen comes up empty and the names go unused. I want to inflate activity_conversation through DataBindingUtil.setContentView, keep the binding in a field for later work, and call setTitle with the other side's name. I'll prefer nickName and fall back to expertsName when the nickname is empty, using TextUtils.isEmpty so that both null and "" count as missing. I don't know of any request that loads the conversation's messages, so I'll leave the message list and the input as the layout defines them rather than invent a call.

Since setTitle goes through BaseActivity, I should probably check that it writes to the treasuretitle view. The test should extend the consultations-list flow. Clicking item_layout should start an intent whose answerId is "9". Building ConversationActivity from that intent should show "Old Wang" in treasuretitle.